The consent flow calls the consent SDK through opaque single-letter methods such as `j()`, `g()`, `f()` and `c()`, and builds the form through a raw constructor. Nobody can tell what these calls do. The calls should read as the SDK's named operations, with behaviour left unchanged.

Right now `ConsentManager` configures the form builder with `j()`, `i()` and `g()`. It then builds the form with `new ConsentForm(builder, null)` and keeps it in the static `consentForm`. It also checks `consentInformation.f()` to pick the debug message, and falls back to `c()` for the id it embeds in the addTestDevice hint. From that context, the builder calls are the personalized, non-personalized and ad-free options. `f()` is the test-device check, and `c()` returns the hashed device id. I'm switching to `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, `isTestDevice` and `getHashedDeviceId`, and using `builder.build()` in place of the constructor so construction goes through the builder's own entry point.

Other code uses the same calls, so it has to change in step. `ConsentInfoHandler` calls `g()` on the form when status is UNKNOWN; that becomes `load()`. In `ConsentFormCallback`, `c()`/`d()` become `onConsentFormLoaded`/`onConsentFormOpened`, and `h()` becomes `show()`. The remaining listener overrides probably need the same treatment. `@Override` will catch any name mismatch at compile time. A test should pin down that an UNKNOWN status loads the form, and that the loaded form is shown when GDPR_ENABLE is not stored as false.